The send/share screen for forwarding content into chat still calls its shared helpers through names that are hard to read or that differ from the rest of the app. An event-bus call named `t`, a toast helper called `show`, and an emptiness check called `isEmpty` each do something nobody can tell at a glance. Other screens are moving to the common, readable helpers, and this screen should match them. What users see must not change: the listener is still told after a send, the success and failure toasts still appear, and tab titles still display correctly.

Today this screen tells the rest of the app that a send has happened by calling `EventBus.getDefault().t(new SendMessageAfterEvent())`. This happens in four places. For types 1 and 2 the call comes right after `finish()`. For types 3 and 4 it comes inside `requestSuccess`, just before `finish()`. The method name `t` says nothing about how the event is delivered. The same screen shows "发布失败!" and "分享成功！" through `ToastUtils.show`. In the tab title setup it uses `StringUtils.isEmpty` to pick between the title and an empty string. The changes in other files use a consistent set of names: `postSticky`/`post` and `register`/`isRegistered` on EventBus, `showCommonToast` and `showCommonToastById` on ToastUtils, and `isBlank` on StringUtils. This screen should use the same ones.

For the event, I'll use `postSticky`, not plain `post`. The chat adapter now does the same for the `SendMessageEvent` it sends to `MergeMessageDetailActivity`. In that case the receiver is started before the event goes out, so it needs a sticky delivery to pick it up. The screens after this one are in a similar position. For types 1 and 2 the activity finishes first and then posts, so a subscriber that registers a little later must still get the notice. Sticky delivery gives that. One trade-off: a sticky `SendMessageAfterEvent` stays in the bus until it is removed, so a subscriber that registers later could get it again. I still need to check how the subscribers of `SendMessageAfterEvent` handle that. This change does not touch them.

For the toasts, `showCommonToast(mContext, ...)` takes the same context and text, so the messages stay exactly as they are. The type 3 and type 4 failure paths still only hide the wait dialog and show the toast, without finishing, so the user can press send again. Type 5 still toasts and finishes only when `successNum.incrementAndGet()` equals `totalNum.get()`, and that happens in both callbacks.

For the title check, moving from `isEmpty` to `isBlank` probably also treats titles made only of whitespace as empty, though I should check the helper to be sure. Such a title would then get `""` instead of its spaces. On screen that looks the same, and the comment's promise that an empty title shows as blank text still holds. A null title should still take the else branch. I'll check that `isBlank` accepts null the way `isEmpty` did.

A test should check the following. After a successful type 3 or type 4 send, a sticky `SendMessageAfterEvent` can be found on the default bus and the activity is finishing. After a failed send, "发布失败!" appears and the activity stays open. For type 5, "分享成功！" appears only once, after the last share callback. A null title and a whitespace-only title both set `tv_line_title` to an empty string, and a normal title is shown unchanged.